In DownloadImagesTask.doInBackground, the local names mislead. The flag is called downloadedAll but actually reports whether any image was saved. The iterator and the current element are named itors and itor. The flag is also updated with a clumsy ternary. The names should say what the values mean, and the return value should behave exactly as it does now. This is part of a wider naming cleanup.

Today doInBackground walks the items with an Iterator named itors and holds each element in itor. For every non-null item whose image URL is non-empty, it downloads the bitmap and, when the download succeeds, scales it and saves it with FeedDatabase.saveImage. The boolean downloadedAll becomes true as soon as any save returns true, and it stays true after that. So the name claims "all" where the logic means "any", and someone reading onPostExecute could misjudge what the result signals. I'll rename the flag to savedAny, the iterator to iterator, and the element to item.

I'll also replace the ternary with saveImage(...) || savedAny. The call must come first so it still runs for every item. Writing savedAny || saveImage(...) would short-circuit and skip saving every image after the first success. A for-each loop would be tidier, but I'm keeping the explicit iterator so the change stays a pure rename. A test should check three cases: no saves returns false, one success among failures returns true, and every downloaded image reaches saveImage even after an earlier save succeeds. The same naming cleanup goes into the activities, where cursor adapters and the about-dialog readers get clearer names.